Three bugs in the curvy text editor need fixing, each with a test to keep it fixed. First, if the gallery returns no picture, the editor stays open on a blank canvas, but drawing a stroke there fails instead of laying the text along it. Second, loading a wide picture after a tall one leaves the wide picture offset and not filling the view's width, so the saved result is wrong. Third, when a shape is split into segments, they should come out ordered smallest first, but they come out in the wrong order.

In StickerView, the stroke-length threshold is a tenth of `imageRect`'s width or height. That check runs both in drawing and in the move handler. With no bitmap, `imageRect` is never assigned, so the first qualifying move probably dereferences null. I'll fall back to a rect covering the whole view when there is no image. That gives a blank canvas a sensible threshold and keeps the existing rule when a picture is present.

The fitting code sets only `top` and `bottom` in the width-fit case, and only the tall case touches `left` and `right`. A tall picture therefore leaves a nonzero `left` behind, and the next wide picture's `imageRect` (built from `width + imageBounds.left`) is shifted. `bottom` and `right` are also computed with a minus where they should be a plus, so the bounds collapse to a line. I'll reset `left`/`right` in the width-fit branch and fix both far edges. That is simpler than recomputing from scratch, and it keeps `imageRect` derived as before.

In `PathLayout.sortBySize`, each outer pass computes the diagonal of entry i once. After a swap, later entries are still compared against that stale diagonal. With diagonals for sides 50, 30, 40, the 30 moves to the front, and then the 40 probably gets swapped in too because it is compared against the old 50, pushing the 30 back out. Recomputing the diagonal after each swap makes every pass end with its smallest entry. The same pass-level comment needs rewording. Nearby, `PathInfo` offsets the top with `round` while the left uses `floor`, so I'll make them consistent.

I'll add three tests to CurvyTextActivityTest. The first builds the activity, answers the gallery with an empty intent, swipes across the middle of the sticker, and expects exactly one image. The second sets a 100×300 bitmap, then a 300×200 one, and expects `getFinalBitmap()` to be as wide as the view. That width probably follows the fixed bounds, so I'll confirm it. The third feeds diagonal segments of sides 50, 30, 40 through `fitPaths` and checks that their bound widths come out 30, 40, 50 in order. That relies on fitting at this size leaving those segment sizes intact, which I'll verify.